The SDK login-chain step handlers such as InitContextHandler still extend StepHandlerBase and override an oddly named handle2 entry point. Move every handler onto SDKBaseHandler's plain handle(SDKDataModel) contract, so the chain calls the steps through one consistent base type and method name.

Today InitContextHandler extends StepHandlerBase and does its work in handle2(SDKDataModel). That method stores the data model, calls logStart, and starts initialization, which runs asynchronously when the app is installed or the passcode length is 0. The same pattern appears in many handlers: RegisterWithCachedCredHandler, SDKClearAppHandler, ConsoleUnEnrollHandler, AWDeviceIdHandler, PendingCheckHandler, RegisterByAnchorHandler, TimedWaitHandler, MasterHmacValidationHandler and UnifiedPinHandler. The name handle2 is unclear. It leaves two entry points to keep in mind and keeps every step tied to StepHandlerBase.

My fix is to switch the superclass to SDKBaseHandler, rename the override to handle, and update the @see tag. The body stays the same. A shim that forwards handle to handle2 would keep the odd name around, so I rename it outright. @Override alone will not flag a handler I miss, since one that still extends StepHandlerBase and overrides handle2 compiles as before. I still need to check that SDKBaseHandler provides logStart and whatever else the bodies use. A chain test should confirm that each step runs through handle and that the async init path still continues the chain in onResult.